When a native AdMob ad is already cached and still fresh, it is shown again immediately, but the code still goes on to request a brand-new ad. This wastes requests and fires load-complete or load-failed callbacks for a request the caller never meant to make. Showing a fresh cached ad should not trigger any new load or its callbacks. This applies to both the custom-view path and the regular path.

In the object NativeAdAdmob there are two loading paths, one ending in setViewNativeAdmobCustomView and one ending in setViewNativeAdmob. Each checks for a cached ad matching the id. If the cached ad is still fresh, it renders it and calls loadAdsNativeAds.onAlreadyLoaderAdsAndShowAgain(). It then falls out of the branch into the shared tail, which attaches an AdListener to the builder and calls loadAd. The comments say this on purpose. The effect is that a reshow sends a real network request, and onLoadAdsNativeAdmobFail or the completion callback can fire afterwards, which contradicts the "already loaded" signal just sent.

The smallest fix is an early return right after onAlreadyLoaderAdsAndShowAgain() in both fresh-cache branches. Moving the builder and listener setup into each branch would also work, but it duplicates more code. The stale-cache path and the no-match path still have to reach loadAd, so the return belongs only in the fresh branch. I also need to update the comments in the custom-view fresh-cache branch and above withAdListener. A test should confirm that with a fresh cached ad, loadAd is never called and no fail or complete callback fires. It should also confirm that the stale and no-match cases still issue exactly one request.